The helper that turns on the refresh indicator in SearchNewsActivity is named isrefreshing(). That reads like a boolean query, not an action, and it hides what the method does. Across the refresh-capable screens it is spelled isrefreshing or isRefreshing. It should have one clear, action-style name everywhere, so readers stop mistaking it for a state check.

In SearchNewsActivity, isrefreshing() only sets loadingProgress to VISIBLE. Its single caller is the refresh path guarded by isloadingFinish, which sets isrefresh before queuing initRefreshRequest. The "is" prefix suggests it returns whether a refresh is in progress, and that is easy to confuse with the isrefresh and isloadingFinish flags sitting right beside it. I'll rename it to showRefreshing(), which says what it does. I won't touch the body or the call order, because this is only a readability fix. Folding flag updates into the helper, as some other screens do, would change behaviour.

The same helper exists in WeixinSearch2Activity, WeixinFragment, SearchWeixinActivity, SearchActivity, NewNewsFragment, WeixinSearchFragment and NewweiboFragment. I'll rename all of them together so the name is consistent. Several fragment versions are public, so any outside callers probably need a look. There's nothing new to test. The build must compile, and refreshing should still show the progress indicator.